A draft subscription dossier does not reliably get its stored state updated as the wizard is filled in. While photos are missing it should be saved as INCOMPLET, and once everything is provided it should be saved as COMPLET. Dossiers already sent or beyond must keep their state.

Today `updateDossierState` in `MsaManager` decides whether to re-evaluate by comparing against `EtatDossier.ENVOYE` with `compareTo`. That means any state declared before ENVOYE gets re-evaluated. This ties behaviour to enum declaration order: a non-draft state placed earlier in the enum would have its state recomputed and overwritten. I'll name the two draft states, INCOMPLET and COMPLET, explicitly and leave every other state alone. Adding a new state then cannot silently change what gets touched.

The completeness check looks at the Wizard or Complement pages, and it probably works better with an activity than with the application context. So the callers of `commitDossier` in `Souscription2TMVActivity`, `DossiersListMain`, `SubscriptionChoiceActivity`, `CheckNumberActivity` and `ResultQRCode` should pass their own activity, and I still need to confirm how that context is used. The wizard test should pin the stored state through the DAO: INCOMPLET after the rejected "next" with photos missing, and COMPLET once page 3 opens.